The settings binding for the sync screen no longer compiles against the current SettingsRepository and settings view model. The repository's delegated-property table and the cellular sync and download delegates now have different names, and the view model exposes the repository under a different field. Because of this, the click handlers for the "sync on cellular" and "download on cellular" toggles break the build. The toggles should go on flipping those two settings as before, through the repository's current API, so the settings screen builds and behaves as it does today.

In the click handler, each case reads the view model's settings repository from model.settingsRepository. It negates the current value from syncOnCellularState or downloadOnCellularState, fetches the KProperty handle from SettingsRepository.delegatedProperties at index 40 or 41, and writes the new value through syncOnCellularDelegate or downloadOnCellularDelegate. Cases 1 and 2 both toggle sync-on-cellular, and cases 3 and 4 both toggle download-on-cellular. The repository and view model have been renamed: the property table is now PROPERTIES, the delegates drop the Delegate suffix, and the view model field is settings. Other bindings, such as the track item and title switch bindings and the measure formatter, are moving to PROPERTIES and the unsuffixed delegate names in the same way, so this file has to follow.

I'm doing a straight rename rather than restructuring. The negate-then-set logic, the null check on the model, and the indices 40 and 41 all stay as they are. The index is tied to the declaration order in SettingsRepository, so I keep it and rename only the array. I still need to confirm that the view model class used here exposes the repository as settings. TrackItemBinding's view model uses userSettings, so the field name isn't uniform across view models and has to be checked per class. I'm leaving the duplicated case bodies alone, since they belong to the binding's callback id scheme.

The main risk is a mismatched index. A test should click each of the four bound controls and assert that the matching setting flips. Ids 1 and 2 should toggle sync-on-cellular, ids 3 and 4 should toggle download-on-cellular, and a second click should restore the original value. With no model set, a click should change nothing and not crash.